User-facing text in the passport module is fetched through two different StringUtils helpers. Some places use getString and others use getStringSafety, even when they load the same resources. For example, the "unbind phone" and account-locked dialogs in BaseActivity read their title and button labels one way, and the matching dialogs in AccountDialogs read them the other way. Every place that loads these strings, whether dialogs, toasts, error messages or option lists, should use one shared lookup. That way the same string resolves the same way everywhere, and it can be changed or debugged in one spot.

In BaseActivity there are two unbind-phone dialogs. When a service phone exists, the first one loads its title, hotline content, cancel text and call text through StringUtils.getString, and its click listener dials a phone number captured as final. Otherwise a second dialog loads the title, the can-not-find-password content and "I know" the same way. The account-locked dialogs then build their content in one of two ways. One formats getString(servicePhone) with the phone number, using the activity's own getString. The other uses the caller's message as it is. Their button labels also go through StringUtils.getString. AccountDialogs shows near-identical dialogs with the same resource ids, but it goes through StringUtils.getStringSafety.

The problem is the inconsistency itself. The same resource id can reach the screen through different code paths. Any difference in how those helpers handle context or failure would show up as the same dialog behaving differently depending on where it was opened. I want every StringUtils lookup to go through StringUtils.getString3, in this file and in the rest of the module. That includes ApiSubscriber, ServerException, WeakPasswordFragment, the add-account presenter and retry toast, and FindAccountChoiceDialog. Another option is to keep both old helpers and pick one of them per call site. That leaves two paths alive, and the next caller would have to choose again, so I am not doing that.

I am deliberately not touching the lookups that use a context or the activity's own getString. One is the String.format(getString(servicePhone), phone) content. Another is the context.getResources().getString title in AccountDialogs. Those already go through an available context and are not StringUtils calls. The riskiest caller is AddAccountActivity. Its ADD_ACCOUNT is a static final field, so the lookup runs when the class initializes, which may be before any activity exists. I still need to check that getString3 resolves resources correctly that early. The same goes for the WeakPasswordFragment toast, which relies on AppContext.context. After this, I should search the project for remaining calls to getString and getStringSafety, and decide whether they can go.

A test should pin down a few things. Each dialog here still shows the expected resource text in its title, content and buttons, for both the service-phone and the no-service-phone branch. The phone number is still inserted only through the format pattern. The AccountDialogs variants render the same text as the BaseActivity ones. ADD_ACCOUNT resolves to the expected string rather than an empty or fallback value.